The promotions list still opens the promo code page through the old AsyncOperation / CompletionListener completion API. The rest of the payment presenters are moving to the Maybe-based API. This presenter needs to follow so it keeps compiling and keeps its close-on-completion behaviour.

Right now PromotionsListPresenter holds the result of showPage as an AsyncOperation<PromoCodePresenter>. When it is non-null, it registers a CompletionListener whose onCompleted runs once the promo code page finishes. If no promotion has loaded by then, the list closes as well. Since showPage and the other presenters are moving to Maybe, this call site has to change too. PaymentMethodsListPresenter and PromoCodePresenter get the same swap. The fix is a mechanical type change: the variable becomes Maybe<PromoCodePresenter>, the listener becomes a MaybeConsumer registered through addListener, and the callback is onResult(Maybe<PromoCodePresenter>).

I keep the null check and the body of the listener exactly as they are, so the decision to close based on whether a promotion loaded stays the same. The new implementation calls a listener added after the page is already done right away. That means a page that finishes early still fires the callback. A test should check that the list closes when the page completes with no promotion loaded and stays open when one did load.